Importing perform orders from a spreadsheet stops short of building a complete order. Each imported row object can only carry what the sheet supplies plus a resolved logical warehouse. It has nowhere to hold the other values the import has to look up or work out before it can create the order: order and business type, delivery warehouse, logistics company and planned transport mode, channel, customer, shop, site, province/city/county codes, and the order line itself. Each row should carry all of this so that imported orders come out as complete as orders created through the normal entry path.

Today `ImportPerformOrderReqDto` extends `ImportBaseModeDto` and ends with `logicalWarehouseName` and `logicalWarehouseId`. Those two are the only resolved master-data values the row holds past the raw import columns. The import flow probably validates each row and then turns it into a perform-order creation request. Without fields for the looked-up values, that step would have to keep side maps keyed by row, or look everything up again. Both are awkward and easy to get wrong when an import has many rows.

I'll add the resolved values straight onto the row DTO, each with an `@ApiModelProperty`, unlike the two logical warehouse fields right before them:
- order type and business type, as `dgOrderType` and `dgBizType`;
- `deliveryLogicalWarehouseCode`;
- shipment enterprise id, code and name, plus `transportStyle` (1 for logistics, 2 for express);
- planned transport type code and name;
- channel id, code and name;
- customer id, code and name under an `hs` prefix;
- shop code and name under a `dg` prefix;
- site id, code and name;
- province, city and county codes;
- a single `itemDto` of type `DgPerformOrderItemReqDto`.

The `dg`/`hs` prefixes keep these resolved values apart from any same-meaning columns the sheet may already have on this class, so a raw input value and a looked-up value don't overwrite each other. I still need to check which such columns exist. Reusing the existing fields instead would blur raw input with derived data and make error reporting on bad rows harder.

`itemDto` is one object, not a list, which suggests each import row maps to one order line. I need to confirm how rows that share an order number get merged later. I'm assuming the class generates its accessors with Lombok, as the sibling VO/EO classes do; if it doesn't, getters and setters must be written by hand. `DgPerformOrderItemReqDto` has to be importable from this module. Every new field may stay null when a lookup finds nothing, so the conversion step must check for that rather than pass nulls on silently.

Beyond this class, whatever fills these fields during validation and whatever maps the row into the order-creation request need updating. A test should import a row whose shop, customer, channel, site and logistics company resolve, then assert that every new value, including the item line and region codes, reaches the created order. A second case should cover a row whose lookups fail, checking it is rejected or reported and not created with empty fields.